The monitor toggle button's start/stop icon caching is hard to follow. The stop icon is stored in a WifiUiKt field whose name suggests a database helper. The play icon lives in a separate icon-cache class, so one button's two icons are cached in two unrelated places. Both icons should be cached in one place, under names that say they hold an icon vector. Each should still be built once and reused. That way, readers of this part of the Wi-Fi UI are not misled when it is reworked.

Today, when z is true, MonitorToggleButton reads WifiUiKt.fallbackDatabaseHelper. If that is null, it builds the "Filled.Stop" vector and stores it back in the same field. Otherwise it does the same with IconCache.playArrow and "Filled.PlayArrow". The build-once rule is sound. The trouble is where the results are kept: one field's name says nothing about icons, and the other sits in a separate class. The rest of the Wi-Fi UI is being renamed toward clearer names such as SeriesChart, MetricTile and the app.ui CursorUtil, so this is the moment to tidy it.

I'll keep both caches as static fields on WifiUiKt, named cachedVector for the stop icon and cachedSecondVector for the play icon. That lets me drop the IconCache import here. I'll leave the lazy null-check build as it is rather than building the icons eagerly, because first-use construction is how this button already behaves. The comments describing where each icon lives need to name the new fields. Before removing fallbackDatabaseHelper or IconCache.playArrow, I still need to check whether anything else reads them; IconCache may have other users and should stay if so. The two fields must stay distinct, or the button would show the wrong icon after the first draw.

A test should render the button with z true and then false. It should check that each call yields the matching icon ("Filled.Stop" or "Filled.PlayArrow"), and that a second call with the same z returns the same cached instance. It should also check that showing one icon never fills the other's field.